Tidy up the paint path and the run loop's shutdown comment in the Mahjong canvas. Paint mixes the `graphics` parameter with `this.graphics`, and a comment refers to "Cleanup and quitApp" instead of what actually runs after the loop. Behaviour must not change.

In paint, the incoming `graphics` is assigned to the field `this.graphics`. The next two calls, fetching `directGraphics` from `DirectUtils` and setting the font, then read it back through the field. That works, because both refer to the same object just after the assignment. But it hides the point made by the comment above them: everything is fetched again from the Graphics passed in on this call. Using the parameter directly makes that clear and keeps paint's style consistent. The assignment to the field stays, because other draw methods such as `drawLoadingScreen` probably read `this.graphics`.

Separately, after the run loop the comment says "Cleanup and quitApp" run once `running` goes false. The code that follows starts by calling `saveRecord` when `autoSort` is set, so I am rewording it to describe the save and shut-down. I should check that the rest of the block really ends in a shutdown. No tests are needed; this is a readability change with identical behaviour.